The key generation and keyring screen lambda still compiles against the androidx Compose runtime and Kotlin's function interfaces. The sibling screen classes have already moved onto the project's own composer, state and function types. It also imports the same Composer class twice. Because of this mismatch, the class cannot be built or driven in the same setup as the other screen pieces. Please move it onto the same types they use. The QR-code method section, the clear-search button and the text button must keep exactly the same skip, remember and group behaviour.

ScreenComposable implements a two-argument function and switches on `index`. Index 0 draws `ImportScreenKt.MethodSection` for `AuthMethod.QR_CODE` from the current `mutableState` value. Index 1 draws the clear-search icon button when the query is non-empty. The default branch draws a text button. Each branch casts its first argument to the androidx `Composer`. It draws unless `(flags & 3) == 2` and the composer reports skipping. The two button branches remember a `Callback` keyed on the view model and compare the remembered slot against `Composer.Companion.getEmpty()`. They close their group with `endReplaceGroup()`. The imports pull in `kotlin.jvm.functions.Function2`, although the `@Override` comment already names `functional.Function2`. They also import androidx `Composer` twice, and `MutableState` from androidx.

Two of the neighbouring classes already cast to the adapter composer, and all of them compare against `ComposerEmpty.EMPTY` and close with `endGroup(false)`. This class probably fails to line up with them because it still expects androidx types. So I swap the imports to `app.adapter.Composer`, `app.adapter.ComposerEmpty` and `app.adapter.MutableState`. I keep `ComposeEmptySlot` from `app.adapter` and switch to `functional.Function2`. The local `composeEmptySlot` becomes `ComposerEmpty.EMPTY`. The skipping checks become `isSkipping()`. Both `endReplaceGroup()` calls become `endGroup(false)`.

I could wrap an androidx composer behind a shim instead. That would keep two composer types alive in one screen, and the sibling classes have already chosen the direct adapter types. Matching them is simpler. One thing I still need to check is the skipping accessor's name on `app.adapter.Composer`. One sibling calls `skipping()` on it, while another sibling on a different composer type uses `isSkipping()`. I am writing `isSkipping()` here, so I have to confirm it exists on the adapter, or use whichever name the adapter actually has.

The default branch opens its group with `startReplaceableGroup(-1607558894)`, and I leave that untouched. So `endGroup(false)` has to be the matching close for that start on the adapter composer, or the group stack goes out of balance. The same applies to the group in the clear-search branch. I need to check whether the adapter even provides `startReplaceableGroup`. The empty check must stay an identity comparison against the single sentinel, or every pass would rebuild the callback. The skip condition must stay exactly `(flags & 3) != 2 || !skipping`, so flags of 2 with skipping skip, and flags of 1 or 3 always draw. Other files, such as ButtonComposables, `ImportScreenKt.MethodSection` and `KeyringLambdas`, must accept the adapter `Composer` as their composer argument. That still needs a look.

A test should drive each index with a fake adapter composer. First, with flags 2 and skipping true, nothing draws and the composer skips to the group end. Second, with flags 0, the button branches remember a callback on the first pass, when the slot holds the sentinel, and reuse it on a later pass when `changed` is false. Third, every opened group is closed once. Fourth, index 1 with an empty query draws no button.